The order line model and its sibling response types map JSON keys through an annotation from an unclearly named Gson package, `com.google.gson.a.b` with an `a` attribute. They should instead use Gson's standard public SerializedName annotation, so the models build against the regular Gson library and stay readable.

Today ShoppinOrderItems imports `com.google.gson.a.b` and tags each field with `@b(a = "...")`. Examples are "book_id", "cover_pic_url", "is_checked", "pledge", "price", "rent", "rentType", "volume_id" and "volume_name". It is unclear what that package is. It is not Gson's public annotation API, so this file probably does not build cleanly against a normal Gson dependency. It is also hard to read. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the mixed-case "rentType". The field types also stay as they are: strings for money and an int for mIsChecked. JSON mapping is unchanged. The Parcelable code is left alone, and so is the note that the unparcelled flag starts false.

The same swap has to happen in every sibling model that uses the old annotation. That includes DetailData, DetailDevelop, ShoppingCarListData, ShoppingCarListBean and the other beans, so no file still imports the old package. A good test deserializes a sample order line and checks that each field is filled in from its key.